On the merchant search's category screen, a main category such as "Food" cannot be found and tapped as expected. Its name does not appear as the row's title, and the category list does not end up holding every main category with its sub-categories. Users should see each main category by name, tap it, and get the merchants that belong to its sub-categories, and no others. This path needs a regression test.

In CategoryListObserver, each MainCategory item is added and then its sub-category items are passed to itemAdapter.update. That call probably replaces the adapter's contents instead of appending to them, so earlier rows are lost while the list is built. I switch it to addAll so each main category keeps its sub-category rows beneath it. The second fault is in CategoryCountBinding. The category's name is written to the count view, not to title, so the text the user taps never carries the name. Pointing setText at title fixes that, and the class comment needs the same correction.

The test I'm adding in MerchantSearchTopFragmentTest signs in a wallet and selects the store tab. It waits for merchantSearchViewModel.merchants to load, then presses confirmButton to open MerchantCategorySearchFragment. In categoryListView it finds the TextView whose text is exactly "Food". That view may not hold the click listener itself, so the test walks up through its parents until one does, and clicks that one. It then waits for MerchantSearchResultFragment and a non-empty result list. The assertion is that "Station Cafe" and "Corner Bakery" appear and "Morning Market" does not. This pins down both inclusion and exclusion. A small recursive views helper flattens the view tree for the search.